The audio cache service has two gaps. When a download request finds the file already cached, the service should leave the foreground. And a delete still running when the service is destroyed must still remove the file and report that it was deleted.

Today the cache test covers download, already-in-cache and delete as one happy path. It never checks the service's foreground state after the ALREADY_IN_CACHE reply. That short path probably returns before whatever code ends foreground on the normal download path, which would leave the notification up. It also never checks what happens when the service dies partway through a delete. If the delete work is tied to the service's lifetime, destroying the service could drop the DELETED broadcast, or leave the file on disk.

I want tests to pin both behaviours before I touch the service. In the existing test, right after awaiting ALREADY_IN_CACHE, I fetch the controller from `services` and assert through its shadow that the foreground is stopped. For the new test, I download tone.mp3, start DELETE, and then remove and destroy the service controller at once. After that, awaiting DELETED must still return the same path, and the file must be gone. If these assertions fail, the service code needs adjusting. That could mean stopping foreground on the cached path, or letting delete finish and broadcast without depending on the live service. Which fix is needed still needs a look at the service itself.